In ContractsApiFactory.verifyCard, the local variables that hold the encoded ID card value and the encoded guardian value are named eStr and eStrp. These names say nothing about what they hold, and the two are easy to mix up when building the request bodies. Please give them descriptive names so the method is easier to read and review. The request bodies, the endpoints called and the fallback behaviour must not change.

verifyCard encrypts desenString with AESUtil.encryptWithDefaultKey. If that returns empty, it falls back to Base64 of the raw bytes and sets need to 1. When patriarchData is empty it sends VerifyCardBody1 to verifyCard. Otherwise it encodes patriarchData the same way and sends VerifyCardBody to verifyCardWithPatriarch. The encoded values live in eStr and eStrp, names that differ by one letter and hide which is the card value and which is the guardian data. That is the whole problem. It is readability, not behaviour.

I'll rename them to encodedCard and encodedPatriarchData. "Encoded" fits better than "encrypted" because the value may be either AES output or the Base64 fallback. Both variables are local, so every use sits inside this method: the assignments, the isEmpty checks and the two constructor calls. I'll keep argument order and the need logic exactly as they are. I'm not trying to pull the repeated encrypt-or-fallback pattern into a helper, even though the code invites it. That would be more than a rename, and the shared need flag makes it easy to get subtly wrong. No other file needs to change. If tests exist, they should still show that the card value and the patriarch value reach the right constructor positions, and that need becomes 1 when either encryption comes back empty.